On the phone-number login screen, tapping the terms-of-service and privacy-policy links in the agreement row does nothing. These links should open the same terms and privacy pages that the main login screen opens, so users can read what they agree to before logging in.

In the mobile login activity's setup, click listeners exist for forget-password, register and login. The privacy row bound as llPrivacy, with its loginUserTv and loginPrivacyTv text views, has no listeners, so the links are dead. The main login screen already wires its login_user_tv and login_privacy_tv views, and its test reads skip_key_web_url from the web activity those taps start. I'll do the same here with LauncherArouterHelper.launchWeb. The titles come from R.string.ld_user_agreement and R.string.privacy_policy, and the URLs point to the vendor's terms-of-service and privacy-policy pages. The main screen probably passes the same URLs, and I should check that they match it exactly rather than drift apart.

For the test, I'll extend the existing login test. It taps mobileLogin, takes the started LoginMobileActivity, taps both links through getMBinding().llPrivacy, and asserts each launched web URL equals the terms or privacy URL already captured from the main screen. Those captured URLs are also checked to return 200. The assertion order must follow the order in which the next-started activities are popped.